The local users screen no longer compiles against the reworked dialog and navigation APIs. The device-user and local-user confirmation dialogs now take an onCancel callback, and the edit-body route wants the user's UUID as a string. The screen needs to build again while keeping the same behaviour.

LocalUsersScreen and UserListTile still pass onDismiss to the delete-local-user dialog and to AddDeviceUserAlertDialog and DeleteDeviceUserAlertDialog. Those two dialogs now declare onCancel and forward it to OutlinedAlertDialog's onDismissRequest. The local-user delete dialog probably got the same rename. The lambdas stay as they are: one clears onDeleteLocalUserModel, the other sets visibilityDeleteDeviceAlert to false. Only the argument name changes.

The other break is navigateToEditBody. It gets item.userBody?.uuid, but uuid is now a non-string type, probably a UUID value class, while the route still takes a String. I could change navigateToEditBody to take the typed value instead. That would spread into the nav graph and argument parsing, so I'll call toString() at the call site. The ?. chain must stay, because the new-user tile has no userBody and relies on a null UUID and id 0. A check should pin down that the new-user tile still navigates with a null UUID and an existing user's UUID string round-trips. I still need to check that the route parses it back the same way.